The bookmark and read-later composables no longer build. The tab, swipe pager, settings, read-later and dialog APIs they call have been renamed or reshaped, so most references here point at names that no longer exist. The screens must work again against the current model without changing what users see. The filter button should light up only when a date bound is set. Bottom-bar swipe pages and the logo and search bar must read the right settings. The pager effect must restart on the right settings, and the read-later dialogs must open as before.

Almost every composable in this file still uses the old API. `createTabStates` takes a `BrowserState`, calls `swipePagerState.currentTarget()`, reads `pagePosition` and indexes into `tabTarget.tabIds`. None of these fit the current tab state or pager state any more. The pager now exposes `currentState()`, `dragOffset` and a target whose ids live in `items`, and `BrowserTabState` is what callers pass. I'll switch the parameter type and these member reads. The logic stays as it is: floor and ceil of the position name the visible pages, and a null target returns the empty list after `composer.p(false)`, so the group pairing holds.

The settings fields have moved. The start-page URL now comes from `resolveHomePageUrl()`. The bottom-bar highlight flag is `bottomSearchMode`. The home screen reads `homeWallpaperOutlinedSearch`, `logoHidden` and `logoPath`. The pager effect keys become `immersiveMode`, `bottomSearchMode`, `addressBarMode`, `darkMode` and `autoHideStatusBar`. I'm not fully sure these keys match the old fullscreen, toolbar, address-bar, theme and tab-bar set one for one, so I'll check that no setting that affects layout is left out of the key array. For `hasPreview` on internal pages, the tab model has no preview field any more, so I'll use `homeReturn != null`, and the comment should say that.

The tab snapshot that builds each `SwipePageContext` has to read the tab's current fields: `runtimeState`, `documentUrl`, `activeNavigationId` and `presentation`. The local called `title` now holds `documentUrl`. I need to confirm against `SwipePageContext`'s constructor that this is the value it expects in that slot, because the name is unclear. The imports follow: `TabLifecycleState` comes in and the preview and status types go. `TabPageType` is already imported near the top and gets imported again, which is harmless.

In the read-later header, the filter state is now a `ReadLaterDateRange` on `state.dateRange`. "Active" becomes `startAt != null || endAt != null`, and a selected category chip alone still doesn't highlight the button. The dialogs at the bottom move to their current entry points. Category naming goes to `CategoryNameDialog` and category options to `CategoryOptionsDialog`, both through the `composables.BrowserComposables` object. The entry menu becomes `ReadLaterEntryMenu`, the move dialog `ReadLaterCategoryDialog`, and delete confirmation `ConfirmDeleteDialog`, which now takes a `ReadLaterTarget`. Category names come from `getCategoryNames()`. `readLaterCategoryPicker` keeps its call shape, because it now exists on the composables object with visible, names, dismiss and pick. I'll pass the same flag values as before to these calls. Each flag's bit layout still has to match its callee's parameter order, which I'll check per call.

Some constructors now want wrapped arguments. The restart lambda gets its click callbacks through `w5.a_2.of`, and the big read-later call gets the animatable through `x0.X.of`. The purpose of these wrappers is unclear, so I'll follow what the signatures require. There are several small renames. The filter-menu lambda becomes `SettingsLambda`, the more-cell restart becomes `MoreCellRestart`, and the icon semantics block is `I5.s_2(23)`. The sync header uses `IconActionButton` with `backIcon`, and menu tint reads `highlighted` instead of `selected`. I'd rather align names at each call site than add alias shims, which would hide the drift again.

Tests should cover these behaviours. `createTabStates` returns empty when there is no target, and when any visible tab is neither Home nor Web. A fractional drag position such as 2.4 resolves tabs at both 2 and 3. The filter button is highlighted only when a date bound is set. An internal tab with no return page is not counted as previewed. Each read-later dialog opens from its state slot and dismisses cleanly.